In the logged-in branch of the header setup in MineFragment, the local that holds the user's avatar is named `ismember`, which reads like a membership flag. A comment is the only thing that explains it. The name should say what the value is, so the code no longer needs that comment to be read correctly.

When a user is logged in, the header setup reads the user name from SPUtils and shows it in tvLogin. It also reads App.loginUser.avatar into a local called `ismember` and passes that to App.loadImageWithGlide for ivHeader. The name suggests a boolean membership check, and a comment sits there only to warn that it actually holds the avatar. The fix is to name the local `avatar` and drop the comment, because the comment becomes redundant once the name is right. Keeping the name and improving the comment would still leave a misleading identifier at the call site, so I am not doing that.

The behaviour stays the same. The same value goes to the same Glide call, and the logged-out branch still sets public_img_head_default. The variable is local, so nothing else refers to it. This goes along with similar naming cleanups elsewhere, such as sotreId becoming storeId and ininTopBar becoming initTopBar. A test would only need to confirm that the avatar still loads into ivHeader for a logged-in user.